When a product is passed between screens as a Parcelable, its modified state, template-changed state and locked flag come out at default values. They should survive parcelling so that the receiving screen shows and handles the product the same way the sender saw it.

ProductInfo writes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The order runs through is360p, rendFail and customizedMusic, then ends with payInfo. The fields modified, templateChanged and locked are probably declared on the class but are never written, so after unparcelling they keep their Java defaults. I will write modified and templateChanged as ints. Parcel has no direct boolean writer that fits the existing int style, so locked goes out as 1 or 0 and is read back as a comparison with 1.

The write order and the read order must match exactly. I am putting the three new fields after customizedMusic and before payInfo on both sides. If either side is off by one slot, every later field is read wrong, and payInfo is the one most likely to break.

A test should parcel an instance with non-default values for all three fields and a non-null payInfo, then unparcel it. It should check that every field round-trips, including payInfo after the new slots.

I should also check whether describeContents, any copy constructor or any other serialization of this class needs the same fields added.